`MsgVoteResponse` in `cosmos.group.v1` declares its own `KotlinxSerializer` that wraps the plugin-generated serializer. However, the wrapped serializer it gets is really the custom one again, not the field-layout one. Serializing or decoding this message should go through the real generated layout. Several other message types have the same problem.

The class is annotated `@Serializable(with = MsgVoteResponse.KotlinxSerializer::class)`. Inside the nested `KotlinxSerializer`, `delegator` is initialised from `serializer()`. With a custom `with` serializer, the companion's `serializer()` hands back that custom serializer. So `delegator` points at the very object whose initialiser is running. At best the descriptor and the encode/decode delegation loop back on themselves. More likely `delegator` is read while still null, or the calls recurse until they fail.

The plugin-generated serializer is what I need. Marking the class `@KeepGeneratedSerializer` keeps it reachable through `generatedSerializer()`, and then the wrapper can delegate to it cleanly. Writing a serializer by hand would duplicate what the plugin already produces. The same pattern appears across other message classes, including `Vote`, `Tip`, `BitArray` and `ServiceOptions`, so they all get the same treatment.

This relies on the kotlinx.serialization version supporting that annotation. The build config and any opt-in probably need a look. A test should check that `KotlinxSerializer.descriptor` is non-null and has the serial name `cosmos.group.v1.MsgVoteResponse`. It should also check that an instance round-trips through encoding and decoding without recursion.